In the camera preview callback's decode method, the variable names are swapped in a confusing way. The input Bitmap is called "rawResult", and the decoded QR Result is called "rawResults". Readers mistake the image for the scan result, which makes the frame-decoding loop harder to follow and maintain. The names should match what each value actually holds, with no change in behaviour.

Today decode(Bitmap rawResult, int width, int height) copies the bitmap's pixels into an int array of width * height entries. It wraps them in an RGBLuminanceSource and a HybridBinarizer and calls _qrReader.decodeWithState. The outcome goes into a local Result named rawResults. If that is non-null, it is passed to HardwareObservable.getInstance().stateChangedEnd with QR_SCANNED; otherwise another frame is requested. The trouble is naming only. The parameter holding the image is called rawResult, and the actual decode result carries a plural name even though it is a single Result.

I'm renaming the parameter to image and the local to rawResult. That is the conventional ZXing name for a single decoded Result. The rename only touches identifiers local to this method: the getPixels call, the assignment in the try block, the null check and the stateChangedEnd argument. The parameter name isn't part of any caller's contract, so nothing outside the method needs to change. No test needs to pin anything new. Existing behaviour holds: a successful decode still fires QR_SCANNED, and a failure still goes to the else branch.